In the link module, after a link-room connection attempt fails or completes, the operation type stays set to "connecting" (2). This stale state can confuse later link operations and state checks. Once the connect attempt has resolved, either way, the module should return to an idle operation state.

Right now, starting a connection sets curOperateType to 2 and then calls connectRoom(curLinkRoomInfo). If that returns false, only syncLinkException() runs, and curOperateType stays 2. The join callback behaves the same way. When retCode is 0 it sets isRTCConnecting to true and goes on to handle linkStatus, for example the agree-to-link case at linkStatus == 3, but it never clears the operation type. So the module keeps acting as if a connect is still in flight. Other logic that branches on curOperateType probably reads that stale value.

I'll reset curOperateType to 0 in two places. The first is the failure branch, right before syncLinkException(), so whatever that routine triggers already sees the idle state. The second is the successful join. There I reset only when the current value is 2, so a different operation type set by another flow isn't overwritten. I'm leaving the non-zero retCode path of the join callback alone for now. Whether it needs the same reset still needs a look.

A test should check two things. A failed connectRoom leaves curOperateType at 0. A successful join after a connect clears 2 to 0 but leaves other values untouched.